The article screen misbehaves in several ways. Tapping a link in the article that no installed app can open crashes the screen. Leaving and coming back stacks up extra live watchers on the related items, and they keep firing while the screen is in the background. A failed interstitial keeps retrying after the user has closed the article. The consent form is prepared even for users outside the EEA, who are never asked. The article should survive dead links, stop its background work when left, and only prepare consent where it applies.

Today `loadRelatedFavourites` attaches a Firestore snapshot listener to the related items for one initial id and drops the result. That listener stays live until the process ends. The method that loops over `relatedItems` and calls `loadRelatedFavourites` for each one runs again on every resume. So each pause and resume cycle adds another full set of listeners. Every change then calls `refreshRelatedList` once per stacked listener, and it keeps doing so while the activity is paused or gone.

My fix is to keep each `ListenerRegistration` in a final list on the activity. In `onPause` I remove them all and clear the list, and the existing resume path attaches a fresh set. I considered the activity-scoped form of `addSnapshotListener`, but it detaches at `onStop`. A pause with no stop, such as a dialog or a multi-window change, would then resume and attach a second set on top of the first. Pairing removal with `onPause` matches where re-attachment happens. The list must be cleared after removal, or later pauses would call `remove()` again on old registrations and the list would grow without bound.

The interstitial path has two retries, built with `new Handler().postDelayed`. After a load error it calls `showInterstitialAd` again in 500 ms with no limit. The other retry waits 5000 ms. Since each Handler is created on the spot and no reference is kept, there is nothing to cancel in `onDestroy`. The simplest stop is to check `isFinishing()` and `isDestroyed()` inside each runnable and skip the call once the screen is closing. At most one pending callback runs and does nothing, and the chain ends there. I also update the javadoc and the inline comment so they no longer promise endless retries.

The WebView client sends every navigation to an outside app through `ACTION_VIEW` and returns true. `startActivity` throws `ActivityNotFoundException` when nothing handles the URI, for example an odd scheme or a device with no browser, and that exception currently takes the screen down. I catch it, log it at debug level, and still return true. The WebView then stays on the article and the link just does nothing. I don't want to fall back to loading the URL inside the WebView, because the existing comment states the WebView should stay on the article. The comment gets a note that such links are dropped.

In `onConsentInfoUpdated`, `loadConsentForm()` runs before the `isRequestLocationInEeaOrUnknown()` check, so the form is built for everyone. I remove that unconditional call. I still need to confirm that the EEA branches of the switch load the form themselves where they need it, so users in the EEA still get asked. The new Tabs tests expect consent to be asked only in the EEA, so the article should probably behave the same way.

Tests should cover several things. Pausing the article should leave the listener list empty, and resuming should bring it back to one registration per related item rather than double. Tapping a link whose URI no activity resolves should not throw, and the article should stay open. A load failure followed by `finish()` should lead to no further load attempt. Opening the article outside the EEA should not produce a consent form, while a case inside the EEA still should.